The views in several layouts have single-letter ids, so the generated binding fields read as `mDataBinding.a`, `.b`, `.c` and `.d`. This affects the collected-idioms screen, the dictionary fragment and the idiom detail screen. Code such as "set `c` GONE and `d` VISIBLE" cannot be understood without opening the XML, and the tests that reach into these bindings are just as opaque. The views should have descriptive ids that say what each one is: the back button, the ad container, the list, the empty placeholder, the search field, the index bar, and so on. Behaviour must stay exactly the same.

In `CollectIdiomActivity.initView` the binding fields have no meaning of their own. `b` is passed to `getStartEvent5`, so it is probably the ad container. `a` gets the back-click listener. `c` gets a `LinearLayoutManager` and the `IdiomCollectAdapter`, so it is the RecyclerView. `d` is the view shown when `hasCollectIdioms()` is false. The same `c`/`d` pair is toggled again in the collect-changed path when `getRealDataCount()` reaches 0. `DictFragment` and `IdiomDetailActivity` follow the same pattern. In `DictFragment`, `a` is the search EditText, `b` the IndexBar, `c` the search trigger and `d` the list. In `IdiomDetailActivity`, `e` and `f` are the scrollable explanation and derivation TextViews.

The cause is the layout ids. Data binding derives each field name from its view's `android:id`, so the fix belongs in the layout XML and not in the Java. I could add comments or local aliases such as `RecyclerView list = mDataBinding.c`, but that only hides the problem in one file. The tests would still see `b` and `d`, and any new code would meet the bare letters again. I therefore rename the ids to `ivBack`, `flAd`, `rvCollect` and `tvEmpty` for the collect screen, and to `etSearch`, `tvSearch`, `indexBar` and `rvDict` for the dictionary. The detail screen gets `ivBack`, `ivCollect`, `flAd`, `tvWord`, `tvExplanation`, `tvDerivation` and `tvExample`. Every call site then follows.

One point needs care. `R.id.ivCollect` is already used by the adapters in `addChildClickViewIds`, and the detail screen's collect button would now share that id. Each binding class is scoped to its own layout, and the adapters look the id up inside their item views, so the shared name should not cause a clash. I still want to check that no code uses a global `findViewById(R.id.ivCollect)` that could now resolve to a different view. I keep every listener, visibility rule and call order as it is; this work is purely a rename.

Besides the three Java classes, the layout files need their ids changed. Any `R.id.a`-style references elsewhere need a search, and the XML may have constraint or relative-layout attributes that point at the old ids and must be updated too. `DictionaryTest` uses `a`, `b`, `d`, `g` and the others, so it must switch to the new names. The tests should still pin down the same behaviour: keyword filtering, filtering by index letter, collecting from a list row, the detail fields, and the collect toggle. A test for the collect screen should check that `tvEmpty` and `rvCollect` swap visibility when the last idiom is removed.